In several database helper methods (insertHistory, saveCoolCalendarItem, deleteCoolCalendarItem, updateHistory), the SQLiteDatabase handle is declared as null before the try block and only assigned inside it. This makes the code noisier than needed and suggests the handle is used afterwards when it isn't. I'd like each handle scoped to where it is used, with behaviour left exactly as it is.

Each of these methods follows the same pattern: declare SQLiteDatabase db = null and set success to false (updateHistory does these in the opposite order), then inside the try call getWritableDatabase(), build ContentValues or run the delete, and set success from the result. The catch in deleteCoolCalendarItem only prints the stack trace, and I expect the other catches to be the same. The pre-declaration is a habit borrowed from code that closes the database in a finally block, but here the handle is probably never touched outside the try, so the null initialisation only widens its scope and invites a reader to look for a close or a null check that does not exist. Before moving anything I still need to confirm that no catch or finally block, and nothing after the try, refers to db in any of the four methods. The compiler will flag it if one does.

The fix is to declare the handle at the point of assignment inside the try in each method. I am deliberately not adding a close call or switching to try-with-resources. The helper owns the connection, and closing it per call would change behaviour for other callers. success stays declared outside the try because it is returned. Nothing else in the file needs to change. The existing behaviour is what a test should pin down: inserts, updates and deletes still return true on success and false when an exception is caught.